The accompany order list's "start service" button is still tied to the old AccompanyOrder model and its serviceId. The list now carries AccompanyRecord rows, so starting the service from a row has to work with those records and send each record's own id to the start-service endpoint.

The click listener for the start-service button keeps an AccompanyOrder. On confirm it posts RequestParams built from order.serviceId, with StartServiceCallback as the handler. The adapter now binds AccompanyRecord items and passes the record straight into this listener. The detail callback already fills AccompanyRecord.id from the response's "id" field where it used to fill serviceId. So the listener has to take an AccompanyRecord, and the request has to use record.id. I could cast or convert back to the old type, but that would keep two models alive for one thing, so I retype the field and the constructor instead. The dialog, the progress indicator and the callback wiring stay the same.

Other places that named AccompanyOrder already carry the same retyping: the item click listener and the action listener's onHelpReservationClick; AppointmentActivity.start probably needs it too, which I still need to check. A test should confirm that confirming the dialog sends the row's id, and that on success that row's status becomes 1 and onServiceStarted fires for the same position.